Several JSP page test classes each carry their own private copies of the same small helpers: the in-order HTML check, the "contains" check, the bean property setter and the including page's attributes. The copies can drift apart and make every new page test longer. These helpers should live in one shared place, with the test classes using that single copy.

AccessControlPagesTest has a private assertInOrder. It walks the HTML with indexOf, starting one past the last match, and asserts that each text appears after the one before it. ApprovalPagesTest has an identical copy. CatalogPagesTest and StoreOperationsPagesTest each define their own contains and reflective with. StorePagesTest builds the CommandContext attributes and the store-name description inline. I am putting these into a package-private final class, PageTests, in org.apache.jsp. The test classes will statically import its members, so the call sites stay the same. A base class would have been another option, but it would force an inheritance chain on unrelated tests.

In this file, once I drop the local method I need a static import of PageTests.assertInOrder. I also have to check whether assertTrue is still used elsewhere in the class before touching that import. In StoreOperationsPagesTest, assertTrue probably becomes unused and its import can go. The behaviour has to stay identical, including the failure message and the strict next > at ordering. No new test is needed. The existing tests should still pass unchanged, and that run is what confirms the helpers behave the same.